Each screen and listener that sends network requests builds and keeps its own private request queue, with its own disk cache and worker threads. The app should use one shared request queue, so that repeated setup, wasted threads and inconsistent cache sizes stop spreading across classes.

Today CustomerCreateResponseListener holds a private static c.a.b.v sharedQueue. On first use it builds a c.a.b.F.g disk cache over the context's cache directory with size 0, wraps a c.a.b.F.k in c.a.b.F.b_2, constructs the queue and calls c() to start it. Many other classes repeat the same lazy block with small differences. Some call c.a.a.a.a_2.b instead of the constructor. ComplaintCloseClickListener passes a cache size of 2 rather than 0. So the app ends up with one started queue per class, each with its own dispatchers over the same cache directory.

Instead of copying the pattern again, I am putting it behind one accessor, c.a.a.a.a_2.sharedQueue(cacheDir), and removing the per-class static fields. I still need to check that this accessor lazily creates a single queue, starts it exactly once, and is guarded against concurrent first calls. Callers still compute cacheDir from their context first, so any getContext null check stays where it is. Once one queue serves everything, ComplaintCloseClickListener's different cache size no longer applies. A test should pin down that repeated calls, including ones with different context-derived directories, return the same started queue instance.